In the room generator's per-tick procedure, the boolean that decides whether generation proceeds is called `exit_x`. That name suggests an exit along the x axis, which is confusing next to the real exit-related flags such as `checkExits`. The flag actually means "a player is close enough, or distance checks are disabled." It should be named for that meaning, and behaviour should not change.

The procedure works only while y is strictly between -48 and 304. It first sets `exit_x` to false. The flag becomes true when the map variable `generatedist` is -1. Otherwise it becomes true when at least one Player lies inside an `AABB.ofSize` box centred on the generator, with side length `generatedist`. When the flag is true, `RoomGeneratorSpawnProcedure.execute` runs, followed by the dimension-specific steps. So the flag is purely a proximity gate, and `exit_x` misdescribes it.

I'm renaming it to `inRange`, which matches the existing comment about players being within `generatedist`/2 on every axis. I could inline the condition or pull it into a helper. A plain rename keeps the generated structure intact and is the smallest change that fixes the readability. The flag is a local, so every assignment and the `if` that reads it must change together, and nothing outside the method can depend on it.

Separately, the comment says "48 < y" while the check excludes y <= -48. That comment probably deserves a look.

A test should confirm that behaviour is identical:
- Generation runs when `generatedist` is -1.
- Generation runs when a player is within half the distance.
- Generation does not run when no player is in the box.